Opening the first quiz report screen from a link crashes when the launching intent carries no extras at all, so the quiz id is never read from the link. That screen should open from a link alone, while normal in-app launches with extras keep working unchanged.

Right now initViews reads the three extras through getIntent().getExtras(). For an intent that arrives with only a data Uri and no extras bundle, getExtras() probably returns null, so the first getInt call throws before the code ever reaches the `quizId == 0` fallback that parses "quiz_id" from the Uri. The fallback exists for exactly this case, but it cannot be reached.

I'll switch to the Intent's getIntExtra and getBooleanExtra with explicit defaults, which cope with a missing bundle. Wrapping getExtras() in a null check would also work, but it adds branching for no gain. The defaults must match today's behaviour: 0 for "quiz", so the fallback still fires, and false for "new_try" and "playe_free". I'll keep the unclear "playe_free" key as it is, because callers probably send that exact name. A missing Uri or a bad "quiz_id" in the fallback still throws, and the comment already says so. Other launchers of this screen may still need a look.

A test should launch the screen with only a Uri containing quiz_id and check that quizId comes from the query and both flags are false. A second test should check that explicit extras are still read.